Tests built on the shared AppHost harness cannot easily begin as a logged-in user. Each test has to set up the server-side balance and the app's stored user data itself. A single call should put the app and the backend into a matching signed-in state with a chosen points balance.

AppHost gives tests a static backend and helpers such as start(Intent) to launch activities under Robolectric. Nothing in it describes a user who has already logged in. A test that needs a signed-in user with some balance probably has to call backend.setBalance and then write the UserData preferences by hand. That is repetitive, and the server's balance and the app's stored "point" value can drift apart.

I want one protected static helper that takes a mobile number and a points count. It sets the backend balance, then uses Methods.sharedPreferences("UserData") and Methods.editor to store mobile, email, name and point as a string. Going through Methods, not a raw SharedPreferences instance, keeps the keys and storage the same as the app uses. I still need to check that Methods.editor commits right away. I will use fixed placeholder values for name and email. A test should pin down that an activity started after this helper shows the given balance and the mobile number.